The e-card screens reached from the account screen (password change, password reset with an offline code, unbind with a code) are tested against a backend that accepts any original password and any code. The tests pass "111111" as the old password and made-up codes, and everything succeeds. So nothing shows that the app copes when the server says no. The test server should behave like the real one: refuse an original password that is not the person's current one, and refuse a code that belongs to someone else. The app should then show the server's message and keep the form open.

Right now the e-card tests call the forms with values that could not be correct. The password-change flow sends "111111" as the original password. The offline reset sends "RS1234", the unbind sends "UB1234", and each request finishes successfully. That only makes sense if the test backend ignores what it receives for these calls. As a result the suite proves the happy path and never exercises the refusal branch of LocalEcardPwdChangeActivity, LocalEcardOfflineActivity or LocalEcardUnbindCodeActivity.

The fix belongs mostly on the backend side. For each person it should keep a current e-card password and an offline code, and it should check requests against them. Refusals should come back as "原密码错误" for a wrong original password and "认证码错误" for a wrong code. I need to confirm the fixture data the tests rely on: the self person's password is 123456, the self person's offline code is CD34EF, and AB12CD belongs to a different person. The tests then use the real values wherever they expect success. I also want the backend to remember a password set through a code. In the child flow, 135790 is set via the code, and a following password change that uses 135790 as the original should be accepted and finish.

I could get a refusal more cheaply by injecting a one-off failure with failNext, the way the face-scan test used to for its log-in. I'd rather not. A forced failure passes no matter what the form sends, so it cannot catch a form that submits the wrong field or an empty one. Making the refusal depend on stored data means the success cases also check that the app sends the right password or code. The face-scan test moves the same way and sets its pass explicitly per run, so the two stay consistent.

A few edge cases matter here. In the existing password-change test, the mismatched confirmation 222223 is caught before any request, so only the original password needs correcting for the later successful submit to go through. The unbind form has no password fields, so the shared refusal helper fills editTextPwd and editTextPwdConfirm only where they exist. It also resets ShadowToast before submitting, so the toast it waits for comes from this attempt and not an earlier one. A refused unbind must not change the binding, so the person loaded again afterwards should still report isAuth().

Beyond the backend handlers, the class comment should mention that the server refuses a wrong original password or a code that is not the person's. Any other test that relied on the permissive behaviour, with arbitrary codes or old passwords, probably needs the real fixture values now. That still needs a look across the suite.

The new test should pin four things. A wrong original password on the self person's card produces the "原密码错误" toast, and the form does not finish. Another person's offline code on the reset form, and a made-up code on the unbind form, each produce "认证码错误" and leave their form open. After all of that the person is still bound. On the success side, the existing tests should succeed only with the person's real password 123456 and code CD34EF. The child flow should show that the password set through the code becomes the one the change form accepts.